Handler messages across the app are identified by bare integers such as 41, 48, 49, 842 and 20. To see which handler case a dialog or API callback triggers, a reader has to search for matching numbers. Nothing stops two unrelated messages from sharing a value, and nothing flags a typo. The helper dialogs that set page size, map refresh interval and search-result selection use these raw numbers. Message codes should instead be named in one shared place, so senders and receivers clearly agree and the code is easier to maintain.

In this helper class the dialogs report back through a Handler passed in by the caller. The page-size dialog sends what 41 with the parsed size, but only when it is between 10 and 100; otherwise it shows a toast. The refresh-interval dialog sends 48, but only when the value is at least 5. Both search-result list dialogs send 49 with the selected vehicle's id. The receiving side matches these values, for example in SettingActivity, which handles 41 and 48. Nothing ties the sender's literal to the receiver's literal except the reader's memory.

I am moving message codes into a shared constants holder in the utils code package and referring to it on both sides. This is better than per-class constants, because the same value, such as 1 for a generic failure, is reused across several APIs and activities. A single table also makes collisions visible. The constants must be compile-time int constants so they still work as switch case labels.

The values must not change. Each name has to equal the literal it replaces, or senders and receivers drift apart. This matters especially while other callers are converted piecemeal. Every handler that consumes 49 from these search dialogs still needs a look to confirm it switches to the same name. A test should show that a valid page size and a valid refresh interval reach the handler with the same what and obj values as before. It should also show that out-of-range input still only toasts and sends nothing.